The home module base class has changed how it exposes the module adapter, and the module views that keep and reuse an adapter no longer fit it. TwoBannerView2025 and the other 2025/2026 home modules must build against it again and behave as before: one reused adapter, page-id setup on first creation, and pause/resume forwarding.

TwoBannerView2025 treats moduleAdapter as a plain property inherited from AbstractSampleWorkModule. It reads it to forward onPageExit on pause and onResume on resume. In onCreateModuleAdapter it checks it for null, assigns a new TwoBannerAdapter2025, sets pendingIndex under a SaleHomeFragment, or calls refreshData on later binds, and returns it. The base class probably now keeps the adapter behind a getter and setter, so that direct read and assignment no longer matches. Every subclass has to switch over, including TwoBricks, Banner, SuperWednesday, BillionsSubsidy and HomeMindStrip. HomeMindStrip also needs its vararg type brought in line with the base signature.

I could cache the getter's result in a local val to avoid repeated calls. Instead I keep one getModuleAdapter() call per former property access and use setModuleAdapter for the assignment, which keeps the rewrite mechanical and the logic identical. This only holds if the getter returns the instance just set, which I still need to confirm in the base class. A test should check three things. The first bind creates the adapter and sets pendingIndex from pageId only under a SaleHomeFragment. A second bind calls refreshData and returns the same instance. Pause and resume before any bind do nothing.